Login gating across the app uses AppConfigHelper.hasBaseUrl as its "is the user logged in" check. A configured base URL does not mean the user is logged in, so login can be skipped and logged-in UI appears wrongly. The login manager and its callers should decide login state by whether a user token exists.

In LoginManager, tryLoginWithFallback and startLoginForResult both short-circuit on AppConfigHelper.hasBaseUrl. When it is true, tryLoginWithFallback invokes success and returns true. startLoginForResult goes through tryLogin and hands back RESULT_OK with an empty Intent, and no subject is subscribed. Having a base URL is a configuration fact, not proof of a session. That is the cause: users who have a base URL but no token are treated as logged in. I'm switching the condition to AppConfigHelper.hasUserToken. I'm not adding a separate token check next to the base-URL one, because the callers only want a single login predicate.

The same predicate is used throughout the app: the language fetch, follow toggling, the pager swipe lock, logout resets, the optional stock fragments, and the voice default. Those call sites need the same swap so the answers stay consistent. Some call it as a property and some as a function, so the helper has to support both forms. The comments that say "base URL" are now misleading and should probably be reworded. A test should cover two cases. With a base URL set but no token, tryLoginWithFallback returns false and takes the fallback path. With a token present, success runs at once.